Several EMS test classes each reach into their TCP client by reflection to pull out the link's ChannelFuture and its event-loop group, and each repeats the same cast-and-chain expression. The tests should share one way of doing this, so the lookup lives in a single place.

In UpsTest, the group(String future) helper reads the named field off upsTcpClient with ReflectionTestUtils.getField. It casts the result to ChannelFuture and walks channel().eventLoop().parent() to reach the EventLoopGroup. SignalControllerTest has the same group helper, and SoundControllerTest and ShoreBaseTest each write the same expression inline. All four already extend EmsTestBase, which holds the shared await helper. So the natural home for this is a protected static helper there that takes the client and the field name. I'd rather do that than make a separate utility class or keep four copies that could drift apart.

UpsTest keeps its group wrapper so its callers don't change. It just delegates now, and the ChannelFuture and ReflectionTestUtils imports go away. EventLoopGroup stays because the wrapper still returns it. SignalControllerTest still needs ReflectionTestUtils for other uses. Behaviour is unchanged, including the cast failure or NPE if the field is null. The existing thread-release tests should still pass, and that is the check.